Failures in script handling are silent or leave things behind. When a Unix script file is missing, nothing names the file in the output, and on a failed copy the open files are not closed. The Jython interpreter never closes the script it reads. With no selection, the file chooser's path holds a single null element instead of being empty. I want missing scripts reported by name, nothing left open or half-written, and an empty result when nothing is selected.

In Dictionnary, both copy routines open a reader and a writer and close them only at the end of the happy path. On an IOException the catch just deletes newFile. Anything already opened stays open, which can also get in the way of that delete, and the error itself vanishes. So a missing Unix script yields no message, unlike the Python path where JythonInterpreter prints "fichier introuvable". I'll switch both copies to try-with-resources so the streams close before the delete runs. I'll also write e.toString() through Output; for a missing file that string should carry the path. JythonInterpreter's FileInputStream gets the same treatment.

In FileChooser, getTreePath appends file even when it is null, so with no selection the path holds one null element, and the Javadoc even documents that. Guarding the append makes the result empty. getSelectedFilesNames probably builds on the same path, so its doc should say it returns an empty array too. I'd rather fix the builder than have every caller filter out nulls.

In the tests, the Unix case should run a good script that writes to $out, then a missing one. The first must create the file and the second must not, and the captured text must contain "missing.sh". The chooser test checks for an empty names array before anything is picked. I'll also pin down that stopAllProcess doesn't fire "finished" a second time for a command that already ended. That part of the manager still needs a look to confirm it holds.